The list adapters for follows, fans and friends set nickname colours and view visibility using bare numbers: -16777216 for black, and 8 and 0 for hidden and shown. Readers have to decode these, and comments exist only to explain them. The wanted outcome is that these calls read as what they mean, using the platform's named values. Behaviour must stay exactly the same: default black nickname, the same rows hidden or shown.

In FollowAdapter's getView, a row with no honor, or with an empty honor color, gets its nickname coloured with the literal -16777216. That value is opaque black, 0xFF000000. The fans-match icon `state` and the `honorContainer` are toggled with setVisibility(8) and setVisibility(0). These are View.GONE and View.VISIBLE, and Color.BLACK is the same int as the black literal. So swapping in the named constants changes nothing at runtime and makes the intent obvious. The same literals appear in FollowFansAdapter and FriendListAdapter. I plan to change them too so the three adapters stay consistent. FriendListAdapter also has a checkbox and a `sweetLevel` view to convert.

The recycling logic must stay as it is. Both branches of each visibility check still set a state, so a reused row never keeps a stale icon or stale badges. The honor container is still cleared before new badges are added. I need to make sure Color and View are imported in each file. The explanatory comments about -16777216 and 8/0 may now be unnecessary, and I should probably trim them separately. A test should check that the nickname is black when the honor is null or has an empty color. It should also check that the state icon is hidden when getIsfans() is 0 and visible otherwise, and that the honor container is hidden when the badge list is null or empty.